The app opens the system "modify system settings" screen every time the main activity comes back to the foreground without that access granted. A user who declines gets sent back there again and again. The request should appear once when the activity is created, and not again on return.

Right now loadPreferences calls requestWriteSettings at its end. Its own comment says it runs from onCreate, onStart and onResume, so that it can reset the password and hotspot name fields to the saved values. The write-settings check is tied to the same path, which means every time the activity comes back, including when the user returns from the settings screen without granting, the screen is launched again. The field reset should stay on every return. The permission prompt should not. So I take requestWriteSettings out of loadPreferences and call it once from onCreate, right after loadPreferences. I also update the doc comment so it no longer says access is checked on each return.

The existing test only checks that the intent is ACTION_MANAGE_WRITE_SETTINGS with the package URI and request code 200 when access is errored, and that nothing starts when access is allowed. I'll build the activity with a controller and take the first request. Then I'll run it through pause, stop, restart, start and resume, and assert that no second request is started.